The live match screen in this activity has three problems. When a stream fails, the player reloads it on every error with no limit and no delay, so a dead or unreachable URL loops forever. It should retry a failing stream once, and if that stream later plays, a new failure should get one retry again. Text scaling in the display-scale adjustment comes out far too large because it is based on screen DPI rather than the user's font size setting. Also, the menu-open flag stays set after the drawer is closed by swiping or by tapping outside it.

Right now the error listener on the video view calls setVideoIjkVideo(mediaElement) on every failure. That reloads the path and reinstalls both listeners, with no count and no delay. A stream that keeps failing therefore restarts itself endlessly, wasting network and CPU, and the user never gets out of it. I'll add a private retriedUrl field. On error, I retry only if retriedUrl differs from mediaElement, and I set it to mediaElement before retrying. onPrepared clears it to null, so a stream that recovers gets one fresh retry after a later failure. I key the guard on the URL rather than a plain counter, so switching to a different stream is not blocked by an earlier failure. The listener still returns false. What that means to IjkVideoView, for example whether it shows its own error dialog, still needs a look.

The scaledDensity line in adjustDisplayScale multiplies density by newConfig.densityDpi. The comment even works out that density 2.0 with densityDpi 320 gives 640, which makes sp text huge. scaledDensity should be density times the font scale, so I'll use newConfig.fontScale and fix the comment's example to match: 2.0 times 1.0 gives 2.0.

The opendMenu flag is tracked by hand and cleared only when onItemClick sees a repeated selection. Closing the drawer any other way leaves it set to true, so the next toggle logic probably misbehaves. I'll look up the DrawerLayout by R.id.parent_live_stream in onCreate and add a SimpleDrawerListener whose onDrawerClosed sets opendMenu to false. I'll also update the field's doc comment. This needs imports for DrawerLayout and View if they aren't already there.

Tests should check four things. A stream that errors repeatedly triggers exactly one reload. A stream that errors, recovers through onPrepared, and errors again gets a second retry. After closing the drawer without a selection, opendMenu reads false. And with font scale 1.0, scaledDensity equals density.